The GPS tracker keeps reporting the position from its last explicit location request. New fixes that arrive through location updates are only logged and then dropped. Callers asking for latitude and longitude should get the most recent fix received, so the reported position follows the device as it moves.

Right now `location` is set only in `getLocation`. `onLocationChanged` does nothing but log the incoming coordinates. So `updateGPSCoordinates` and `getLatitude` keep re-reading the same stale `Location`, and the service never reflects the updates it is registered for. The fix is to store the incoming fix in `onLocationChanged`. I could call `getLocation` again instead, but that would re-query the providers when the freshest fix is already in hand. I'll assign `this.location`, which is needed because the parameter shadows the field. Then I'll call `updateGPSCoordinates` so the cached `latitude` and `longitude` fields change right away and don't wait for a getter to run.

The comments that say fixes are not stored need to be reworded. The longitude getter and any other readers probably behave the same way, but I should check them. A test should deliver a `Location` to `onLocationChanged` and check that `getLatitude` and `getLongitude` return its values rather than the earlier `getLocation` result.